This dispatcher class, a single runnable that switches on a case number, no longer lines up with the classes it calls. Database lookups go through the analytics tracker rather than the app's SQLite store. Crash-reporting, toast, download-mode and WorkManager calls use names that don't match those helpers. The bookcase folder view holder is imported from the wrong place. Several fields and methods on the adapter, the multitask helper and the intent service are reached by the wrong names. The file needs to build again against the current helpers, with every branch behaving exactly as it does now.

The file is one large runnable that picks a branch by case number and casts its stored objects (primary, secondary, extra) to whatever that branch expects. It covers many unrelated jobs: saving the GT SSO login, checking book ownership, page-download checks, thumbnail saving, channel descriptions for the member centre, folder update status, the never-download check, returning a book, and syncing and deleting notes. None of that logic is wrong. The trouble is that many of the symbols it names are stale. Bookcase and note lookups go through AnalyticsTracker (lookupBook, listBooks, findByDocumentId, and its database and tableNames fields). Crash logging calls CrashReporter.log, recordException and report. The login callback is typed with an unclear name, v0_2.

The app's SQLite store now has its own home, LocalDatabase in the database package. It holds the ordered tableNames array and the shared lookups. So the bookcase, folder and note code here should read from it directly and not through an analytics class. The table index comments in LocalDatabase matter. The note-sync path queries and deletes on tableNames[5] with "note=?", and index 5 there is t_noteSync. The index stays valid as long as I only change which class owns the array.

Everything else is a straight realignment with the real helper APIs. CrashReporter gets logMessage, saveCrashLog and reportCrash. ToastHelper.show becomes showToast. The download-mode check becomes ReaderUtils.getDownloadType compared with FileType.NEVER_DOWNLOAD. The bare ConstraintManager.getInstance() call becomes androidx.work Logger.get(). The login callback type becomes DispatchingLambda, in both the case 9 cast and the saveGtLoginInfo signature. FolderViewHolder comes from its nesting inside MyContentItemsAdapter, which is the adapter the folder check already takes. On the adapter, updateLikeView becomes bindLikeState. The intent service call c(intent) becomes handleIntent(intent). MultiTaskHelper's field is handler, not activity, so both the cast to PubuMemberCenterActivity and the doc comment that names the field must follow. I could add compatibility aliases on the old classes, but that would keep the wrong ownership alive. Pointing the call sites at the right owners is cleaner.

Behaviour has to stay exactly the same, and a few spots are easy to disturb. In the page-download check, an exception still marks the book complete, so nothing gets queued. The folder check still does nothing when viewMode is 2. The Logger.get() call still runs while the registry lock is held and before listeners are notified, and its result is unused just as before. The return-book toast keeps its odd condition and the " (code)" suffix. Local note rows are still deleted after the loop whatever the network calls returned. The thumbnail catch blocks keep their messages, including the reused "1029" text in the outer block.

Other files move in step. MyContentItemsAdapter switches to LocalDatabase, FileType and ReaderUtils, and another runnable swaps ConstraintManager for Logger and AnalyticsTracker for LocalDatabase. I still need to check that every other caller of the old AnalyticsTracker lookups and the old CrashReporter names is updated too, or the build stays broken somewhere else.

Beyond a clean compile, a test should pin down a few things. checkNeverDownload must post a ViewUpdateTask with true exactly when the download type is NEVER_DOWNLOAD. checkFolderStatus must read the folder's books from the local store and post nothing in view mode 2. Note deletion must target t_noteSync with the documentId_productId key. The page-check exception must still yield "complete".